Recording to an SD card on Android versions before Q has two problems. The file descriptor opened for the output file is never closed, so every recording leaks one. Separately, if obtaining the media projection fails, the error is swallowed: the service keeps whatever projection it held before, possibly one from an earlier session, or none at all, and carries on as if recording had started. The descriptor should be released once it is no longer needed, and a failed projection should be reported as a failed start.

Before Q, when `service.videoPath` is on the SD card, the starter opens a `ParcelFileDescriptor` through the content resolver and passes its `fileDescriptor` to `mediaRecorder.setOutputFile`. That descriptor lives only in a local variable inside the SD card branch and is never closed. My understanding is that the recorder holds its own reference once `prepare()` has returned, so I can close ours right after it. I'll declare a nullable `outputDescriptor` before the branch, assign it as soon as the descriptor is opened, and call `outputDescriptor?.close()` after `prepare()` succeeds. If the file or descriptor is null, the `!!` throws and the code falls back to the plain path, the variable stays null, and the close does nothing.

The second problem is the inner try around `getMediaProjection`. Its catch only leaves a comment, so `service.mediaProjection` keeps its previous value. The `?.` calls that follow, `registerCallback` and `createVirtualDisplay`, then either do nothing when the value is null or act on a stale projection. I could null the field in the catch, but then the code would still quietly carry on with no capture. Rethrowing `e2` sends the failure to the handlers of the enclosing try around `prepare()`, which probably already treat a start failure properly. I still need to check what those handlers do. The comment above the call has to be updated so it no longer claims the `?.` calls simply do nothing.

A test should check two things. First, on the pre-Q SD card path the descriptor is closed after a successful `prepare()` and the file is still written. Second, when `getMediaProjection` throws, the start fails through the outer handlers and no virtual display is created from an older projection.